Choosing "set as thumbstick image" from the long-press menu on a page image does not actually give the thumbstick that picture. The image is not stored where the app keeps thumbstick images, and the thumbstick display screen that opens afterwards ignores it and shows the old settings. So saving does nothing useful. What should happen: the picked image is downloaded into the thumbstick image storage, the display screen opens with it already selected as an image-style stick, and if the user saves, the setting keeps that image and the main screen redraws the stick.

Today `startDownloadCoroutine` probes the URL for a file name and type, then enqueues `FileDownloadWorker` with an `InputDataBuilder` whose folder argument is null. It then calls `DownloadScheduler.observe` with `ActionHandler(activity, 15)` and `SettingsLambda(activity, 4)`, on whatever dispatcher the suspend function happens to run on. From the folder being null I infer that the file lands in the generic download location rather than the thumbstick image folder. `ThumbstickDisplaySettingActivity` builds its state only from the stored `ThumbstickDisplayData` (colours, border, background) and never looks at the intent. So even when the flow reaches the display screen, the new image is invisible to it.

There are three causes. First, the destination is wrong. The worker already takes a folder name, so passing "thumbStickImage" is the smallest fix. Copying the file afterwards inside the `SettingsLambda` callback would duplicate work the worker can already do. Second, the observe call probably has to run on the main thread, since it likely registers a LiveData-style observer tied to the activity. I wrap only that call in `withContext(Dispatchers.Main)` and leave the probe where it is, because the probe does network work and moving the whole coroutine to Main would put that on the UI thread. Third, the display activity has to accept the file handed to it.

In `ThumbstickDisplaySettingActivity`, after the stored data is loaded, I check for an "extFileName" extra. When it is present, I set `originFileName`, `mimeType` from "extFileMimeType", `displayId` to `ThumbstickDisplayData.STYLE_IMAGE`, and `imageChanged` to true. Because this is a `let` on a nullable extra, opening the screen from settings with no extra behaves exactly as before. The mime type may be absent, so `mimeType` has to tolerate null. Marking `imageChanged` means the existing save path persists it. If the user backs out without saving, the stored setting stays as it was. I still need to confirm that `SettingsLambda` kind 4 really starts this activity for result with "extFileName" set to the downloaded name.

The test should drive the whole path end to end. It starts a local HTTP server that serves a tiny PNG and sets up WorkManager for the test. It then launches `MainActivity` through `Start.launch` and calls `loadUrl` on the image URL. The test polls the main looper for up to 8 seconds until an activity is started for result.

Then the test asserts the following:
- the intent carries "face.png" as "extFileName";
- the bytes under filesDir/thumbStickImage/face.png match the served PNG;
- building the display activity from that intent yields `originFileName` "face.png".

Next it presses back and confirms through the positive button of the "thumbstickExit" dialog. It hands the result back to the main activity. Finally it reads "keyThumbStickDisplayDisplay" from the preferences and checks that the file name is kept and the source type is `STYLE_IMAGE`.